The bean classes map awkward JSON keys, such as the Java keyword "package" and numeric keys like "1", "2" and "3", through a mix of unrelated alias annotations. Parsing should honour those names consistently through the JSON library the beans are read with, so that these fields fill correctly.

Right now FunAnswerPageBean marks packageX with FieldAlias("package") and marks stepOne, stepTwo and stepThree with FieldAlias("1"), "2" and "3". Sibling beans use FieldKey, SerializedKey and JsonKey for the same job. These all come from an unnamed package. Whether any of them is actually read when the beans are parsed still needs a look. If none is, "package" would probably fall back to packageX, and the numeric keys would have no matching field, leaving the steps at 0. Keeping one homegrown annotation and wiring a processor to it would leave the inconsistency in place. Gson's SerializedName already does this mapping for any key, so I'm switching each one to it.

In this file that means replacing the import and the four annotations. I'll leave field names, getters and the doc comments alone. The other beans get the same switch, with JsonKey's name= form dropping its attribute. I still need to check that Gson is a declared dependency and that no code reads the old annotations reflectively. A test should parse a payload containing "package" and the "1"–"3" step keys and assert that packageX is a non-null list and each step holds the expected integer. It should also check that serializing writes those names back out.